The section comments in the action dispatcher's big switch still carry tracker references such as "(issue 4)". Some of them are also headings with no cases under them: Lists, Detail pages, Comments and photo picker, and Addresses and regions. A reader scanning the switch gets pointed at numbers that mean nothing in the code. They may also assume those empty categories are routed here when no case for them exists. I want the headings to describe only what the switch actually handles, with no tracker numbers, and I want the dispatch behaviour left exactly as it is.

`ActionDispatcher` switches on `item.actionType` and groups its cases under one-line comments. Each comment names a category and ends with an issue number. Some are followed by cases: "Program start" has case 10 and "Content pages" has 502. Media and viewers covers 900 to 905, accounts and settings covers 1000 to 1007, and after those come shop home, cart, payment, after the order, coupons and shop user. Four headings are followed directly by another heading, so no case belongs to them. These are "Lists (issue 6)", "Detail pages (issue 8)", "Comments and photo picker (issue 12)" and "Addresses and regions (issue 14)".

The problem is how the file reads, not how it runs. The issue suffixes were probably useful while the work was being split up. Inside the source they are noise: they tie the code to a numbering that has no meaning in the code itself. The empty headings are worse. Someone looking for where a list or address action is handled would reasonably stop at that heading and expect a case below it. Instead they land on the next category's cases.

I'll take the "(issue N)" suffix off every heading that has cases and keep the category wording unchanged, so the grouping still reads naturally. The four empty headings go completely. I considered keeping them with a note that nothing is dispatched there yet. But that is still a promise the switch doesn't keep, and any handling for those categories elsewhere would need its own check before I could describe it. Renumbering or rewording the categories isn't needed either, because the names already match the cases under them.

The main thing to watch is that each remaining heading still sits directly above its own cases. Every empty heading is immediately followed by another heading. So dropping one leaves "Forms" above case 700, "Media, viewers, maps, shake" above 900, "Nearby shops and friend dynamics" above 281 and "Cart and order submit" above 230. Inline comments that explain a single case stay put. Examples are the note on case 10 about links and module pages, the note on 230 about checkout for result, and the ones on 1702, 1800 and 200009. No case label, argument or mode value changes. That includes the hard-coded result mode of 1 on 1702 and 1703.

No other file changes alongside this one, but other files probably carry the same kind of issue-numbered comments. Those need a look so the cleanup is consistent across the project, but I won't assume what they contain. Within this file I'll also check for any other "(issue" reference outside the switch before I call it done.

Since this is comment-only, a test can't check the wording. What a test should pin down is that dispatch is unchanged. A representative sample of action types should still reach the same destination. I'd pick 502, one from the 900 range, one from the 1000 range, 1703 and 200010, and check that each opens the same activity or starts the same task with the same mode as before. The build should compile cleanly with the switch's case set unchanged, and any existing dispatcher tests should pass untouched. A text search for "(issue" in this file should then come back empty.